The colour-pair classes such as FgLimeColors call Compose's colour helpers through unclear short names like Color.j, Color.d and Color.l. Nobody can tell from those calls what toString, equals or hashCode actually do. The calls should read as clearly named colour formatting and equality, with identical behaviour, so the classes can be reviewed and maintained.

FgLimeColors keeps bold and emphasis as long colour values. Its toString formats each one with Color.j and joins them through ColorImageHelper.concatFive. Its equals compares the two fields with Color.d. Its hashCode reads Color.l into an unused local before it combines Long.hashCode of both fields with the 31 multiplier. The names j, d and l are unclear. The same pattern repeats across the sibling classes (FgOffBlack, BgBackdrop, and the FgRed, FgPurple, FgSecondary and FgPrimary classes, which import e0 directly), so I fix all of them together.

I route formatting and equality through ComposeColors.colorToString and ComposeColors.colorEquals, and I change the unused local to Color.Companion. I do not inline a raw long comparison, because that would quietly assume how colour equality is defined. The hash formula stays as it is. A test should fix toString output such as "FgLime(bold=…, emphasis=…)" and check that equal colours give equal objects and matching hashes. I still need to confirm that the ComposeColors wrappers delegate to the same underlying helpers.